The login error item still sizes its spacer by calling the opaque helper `SizeKt.o`, which reveals nothing about the sizing it performs. Switch it to the shared, readably named sizing helpers now used across the Compose screens, so this screen reads and is maintained like the others.

In `LoginErrorItem`, the branch that does not take the -234224828 group starts group -234224827 and emits a `Spacer`. That spacer's modifier comes from `SizeKt.o(modifier, dimensionResource(2131166484, ...))`. Nothing in the call says whether `o` sets width, height or both, so a reader has to guess. Other screens are moving their calls onto `ComposeBridges`, including `width`, `height` and the node-setup `set`/`init`. For consistency this file should use the same helpers. I will import `ComposeBridges` and call its `size` on the same modifier and dimen.

The main risk is semantics. I still need to confirm that `ComposeBridges.size` does exactly what `SizeKt.o` did. If `o` set only width or height, then `size` would change the layout, and I would have to pick `width` or `height` instead. The group keys, the dimen id and the passed-in `modifier` stay the same. A screenshot or layout test of the error state should pin down the spacer's measured dimensions before and after the change.